The main library screen activity carries several leftover members that nothing uses. These are a static sync_refresh flag, a boolean flag, a File dir, a bottom_layout view that gets looked up but never used, and a sharedpref_msg string. That string is filled from the "msg_count" preference during sync but never read afterwards. They clutter the class, trigger unused-member warnings, and make readers think the message count or the bottom layout takes part in sync. I want these dead members cleaned out of the activity without changing how syncing, the book list or the layout behave.

MainActivity declares sync_refresh as a public static boolean, plus a private flag, a File dir, a RelativeLayout bottom_layout beside mNoBooksInfo, and sharedpref_msg in the long String field list. In the view setup, bottom_layout is assigned from findViewById(R.id.main_rl_layout). In the sync task's try block, sharedpref_msg is loaded from the "msg_count" preference right after sharedpref_book. Only sharedpref_book goes into the JSONObject as "bookCount". As far as I can tell, none of these members is read anywhere in the class, so they are dead weight.

I plan to delete the declarations, the findViewById assignment for bottom_layout, and the getPreference call for "msg_count". Once dir is gone, the java.io.File import has no other user in the file, so it goes too. I'm keeping the getPreference call for "book_count" because its result feeds the request body. Removing "msg_count" only drops a local preference read with no side effect visible here. The layout still contains main_rl_layout. Nothing in this file needs the view handle, and the view itself stays in the layout, so rendering is untouched. An alternative is to leave the fields and suppress the warnings, but that keeps the misleading suggestion that the message count matters to sync.

The real risks are sync_refresh and dir. Because it is public static, another class could reference MainActivity.sync_refresh, so I still need a project-wide search before deleting it. The other members except dir are private, but dir has no access modifier and so has package access, so the compiler can only confirm that the private ones can be removed. A build is the main check. A quick sync run should also show that the JSON request still carries bookCount from the "book_count" preference, defaulting to "0", and that pull-to-refresh and the list behave as before.